The service binding task has leftover naming noise that makes it harder to read. In toInterface, a local copy of TAG is passed to every log call when the constant itself would do. The private unbind routine is called unbindService2, which hints at a second variant that does not exist. This should be tidied so the class reads clearly for whoever maintains it next, with no change in behaviour. It belongs to a wider readability pass across the SDK glue code.

In toInterface, the first thing the code does is copy TAG into a local named str. It then uses that local in the debug log before the reflective lookup, in the debug log after the service is obtained, and in the error log in the catch block. The alias adds nothing, so I'll inline TAG at all three places. The logged text, the reflective lookup, registerDeathRecipient, and the callback.onInterfaceError path stay exactly as they are. Since TAG is the same value the local held, output can't change.

The private method unbindService2 posts a SafeRunnable that does the unbinding. The "2" suffix is misleading, so I'll rename it to unbindService. The only caller I know of is the static unbind(ServiceBindingTask), which I'll update in the same edit. Because the method is private, nothing outside the class can call it. Before renaming, I still need to check that the class doesn't already declare another unbindService with the same parameter list, because that would clash. The other files in this pass are the same kind of cleanup: clearer parameter names and dropping locals and statements that add nothing. I won't touch the encoded decode arguments. This is a pure refactor, so no new test is needed. Existing tests should still confirm that binding logs and returns true, that a failure calls onInterfaceError, and that unbind still runs the unbind task.